The low-income members screen in the energy-efficiency flow does not build cleanly. Its member list adapter relies on a swipe adapter base that is out of line with the swipe library the sources screen uses, and its per-field text watcher base class is incomplete as declared. I want the members list to build and behave like the sources list: swipeable member cards with editable fields.

Today MemberAdapter extends SwipeAdapter, imported from an adapters package, while the sibling sources screen is moving onto the daimajia RecyclerSwipeAdapter with its named callbacks such as getSwipeLayoutResourceId. I'll point MemberAdapter at RecyclerSwipeAdapter too, so both screens share one base. Keeping a separate adapter base for one screen would make the two lists drift apart. MemberAdapter has to satisfy the library's contract, so I need to check that it returns R.id.swipe from getSwipeLayoutResourceId. I also need to check that its swipe-layout calls use the library's real method names, such as setShowMode and addDrag.

MemberTextWatcher implements TextWatcher but, per its own comment, leaves afterTextChanged to the anonymous subclasses in onBindViewHolder. Declaring it abstract is the honest fix. A no-op default would let a subclass silently forget to save its field. A test should check that swiping a member card reveals the back view. It should also check that editing a field after rows are recycled writes to the member at the position tag, not to the row the view showed before.